The excursion booking test treats payment as one step: it taps "proceed to payment" and asserts that a booking detail screen comes back. This skips the traveller, billing and contact pages, and never checks that an unpaid attempt is refused. The test should walk the real payment flow end to end. It should show that a declined card gives the "not authorised" message and a paid attempt reaches a confirmation with a numeric booking reference. That way a regression in the payment path gets caught.

Right now the test calls BookingFlow.pay on the activity after the summary. It only checks that the result is a BookingDetailExcursion and that the page text includes the trip name, "DAYTRIP" and "£58.50". That hides every step between summary and confirmation, so a broken traveller or billing page, or a gateway that accepts nothing, would still pass. I want to drive each page separately instead. BookingFlow.travellers gives me the PaymentDetail, billingAndContact fills it in, and then I proceed to the gateway page. The payment page takes no payment by default, so the first payOnPage should produce the "NOTAUTHED : The card payment was not authorised." dialog. That proves the decline path is wired up and is not just skipped.

Next I proceed again to get a fresh gateway and install PaidPayment so the page accepts the payment. I remove it in a finally block so a failure can't leak the paid state into other tests. Opening the confirmation from the gateway can happen before the reference has loaded, so I wait until tvBookingReference matches digits before reading the text. The existing content assertion stays. The new imports cover PaidPayment and PaymentDetail, and the BookingFlow helpers probably need checking or extending to support these steps.